The deal-of-the-day binding exposes its views under names like div, ib, llTitle, rc, include3 and tvOne through tvSeven. These say nothing about what each view is, so nobody can tell the price text from the discount text or the share button from the wishlist button without tracing constructor positions. The concrete subclass and other screen code already expect descriptive names such as mainLayout, infoLayout, visibilityInclude and quantityInclude, and they don't line up with the base class today. Please give every exposed view and included binding a name that says what it is, keeping each one pointing at the same view.

Right now the abstract DealOfTheDayBinding declares eighteen public final fields: four plain views (div, ib, llTitle, product), two included bindings (shimmerLayout as a SimpleItemBinding and include3 as a ProductSummaryBinding), a ConstraintLayout called content, a RecyclerView called rc, and a run of TextViews and AppCompatTextViews named tvOne to tvSeven plus tvBtnOne to tvBtnThree. The constructor takes them positionally and copies each parameter into the field of the same name. Its comment already warns that many arguments share a type and that swapping two of them would quietly bind the wrong view. With names this generic, that mistake is hard to spot.

The immediate need is that DealOfTheDayBinding2 already talks in descriptive terms. It calls setTag on infoLayout, mainLayout and textViewProductOrderDetailTitle, passes visibilityInclude and quantityInclude to setContainedBinding, and calls invalidateAll on them. None of those names exist in the base class yet, so the subclass can't resolve them. I also see ProductSummaryBinding moving to plusButton, minusButton and quantityText at the same time, which confirms the direction: the binding classes should describe their views.

My plan is to rename only the fields and leave the constructor parameters as they are. That keeps the positional contract with subclasses the same, so every existing super call still passes its arguments in the same order. It also keeps the old-to-new pairing visible in the assignments: div becomes rootView, ib removeButton, llTitle infoLayout, product imageViewDealOfTheDay, shimmerLayout visibilityInclude, content mainLayout, include3 quantityInclude, rc recyclerView. The text views map tvOne to titleView, tvThree to priceView, tvTwo to discountView, tvFour to oldPriceView, tvFive to textViewDiscountPrice, tvSix to textViewMoreDeals, tvBtnOne to shareButton, tvBtnTwo to wishlistButton, tvBtnThree to textViewTitle and tvSeven to textViewProductOrderDetailTitle. I could rename the parameters too, but that risks reordering them by accident, which is exactly the failure the comment warns about. A pure field rename can't change which argument lands where.

The tricky spots are the out-of-order pairs. The field that was declared third is tvTwo, not tvThree, so I must follow the parameter name and not the line position: priceView takes tvThree and discountView takes tvTwo. Types also have to stay exactly as they are. tvFive and the three tvBtn views are AppCompatTextView while the rest are plain TextView, and the two includes are bindings, not views. I'll update the doc comment so it names visibilityInclude and quantityInclude as the bindings whose views are reached through them.

Anything else that reads the old names will break once they are gone. That includes fragments, adapters and click handlers that use tvBtnOne, rc, ib and so on, and they all need a look and an update. The same goes for code still using the ProductSummaryBinding names imageDelete, imageProduct and textTitle. The abstract setter setProduct and the dealProduct field stay as they are.

A test should inflate the layout through DealOfTheDayBinding2 and check that each renamed field holds the view its name promises. priceView and discountView in particular must be distinct and must match the views looked up by their layout ids. The same goes for shareButton against wishlistButton, and quantityInclude against visibilityInclude. Beyond that, the build compiling with the subclass's references resolved is the first check that matters.